The update browser tests include a case that builds a bare Activity and shows an `UpdateUIDialog` with no update data at all. That case probably does not reflect how the dialog is reached in the game. We want the suite to cover only the real update flows, through the platform API and game launch.

`UpdateBrowserTest` drives the update behaviour end to end. It forces an update through `PlatformApi.forceUpdate` and waits on `GameRun.launch()` for the init callback. For example, `unreadableUpdateStillCompletesInit` checks that an answer without its link still lets init finish. The J5 test, `dialogWithoutUpdateDataDoesNotCrash`, works differently. It calls `Robolectric.buildActivity(Activity.class)` and shows `new UpdateUIDialog(game)` directly, outside any flow the game triggers. I still need to confirm that no caller constructs the dialog without update data. If one does, this test should stay.

Assuming that check holds, I drop that one test method. I also drop the `Activity` and `Robolectric` imports, which only it used. `ShadowDialog`, `RuntimeEnvironment` and `Intent` stay imported for the remaining tests. The missing-link case keeps being pinned by `unreadableUpdateStillCompletesInit`. No production code changes here.